The shipping module does not compile. ShippingSummaryFragment hands an untyped list to its adapter, and several adapters call binding setters that no longer match their layout variables. The module needs to build again without changing any screen's behaviour.

In ShippingSummaryFragment, showOrderItems takes a List<*>? and passes it straight to adapter.setItemsList. That adapter probably expects a List<ShippingSummary>, so the star-projected list is rejected at compile time. Changing the parameter type would mean touching every caller, and it is probably called from a binding adapter or observer that only has an untyped list. So I keep the signature. I import ShippingSummary and cast the list to List<ShippingSummary>, suppressing the unchecked-cast warning with @Suppress("UNCHECKED_CAST"). The cast is not checked at runtime, so a list with the wrong element type would only fail later, inside the adapter. The null case stays as it is because of the let.

The other adapters need their onBindViewHolder calls renamed to match the layout variables: setPref, setProvider and setCallback. I still need to check the layout XML to confirm those names. A test should bind a list of ShippingSummary items and check that the adapter receives them.